Several generated-style view binding classes, including the chat message binding, do not compile: their constructors do work before calling the superclass constructor, and they leave out methods every data binding is expected to provide. They should build cleanly and act like ordinary data bindings, so layouts such as the chat message screen can be inflated and bound normally.

Right now the public constructor calls ViewDataBinding.e (an unclear name) to collect the views, then declares locals such as chatLayout and chatLayoutReceived, and only after that calls super with casts out of the array. Java requires super to be the first statement, so this cannot compile. Putting the lookup inline in every super argument would walk the view tree once per argument. Instead, the public constructor should delegate through this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings(null, view, 11, null, VIEW_IDS). A static call is allowed inside the this(...) argument, so the mapping happens exactly once. The locals that the base class does not take can be declared after super. The argument order to super stays as it is, following the ChatMessageBaseBinding parameters rather than index order. That order is easy to get wrong.

The class is final, and it probably also has to implement the abstract hooks of ViewDataBinding. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. setVariable and onFieldChange return false, since this layout has no variables and no observed fields. The same fix applies to the other binding classes that share this pattern. A test should inflate the layout and check that each base field points at the right view, for example the received and sent text. It should also check that the root's tag is cleared, that the binding is stored under R.id.dataBinding, and that hasPendingBindings is true after invalidateAll.